Several control view models misspell the request-manager router field as "Mananger", and one also misspells a local list that way. The misspelling makes the code harder to search and read, and it looks careless. The names should be spelled correctly and consistently across the control view models, with no change in behaviour.

In OtherControlViewModel the field holding the RequestManagerRouter is named _requestManangerRouter. It is assigned in the constructor and read when a level or trigger request is sent. The same typo appears in GateControlViewModel, BelmDoorControlViewModel, LightControlViewModel and HeatingControlViewModel. LightControlViewModel also has a local list named requestManangers. Because these are private members and locals, renaming them to _requestManagerRouter and requestManagers changes no public surface. Every reference sits inside its own class: the constructor assignment plus each getManager call, of which HeatingControlViewModel has three. Renaming in each file as a unit is simpler and clearer than aliasing or leaving some names unfixed, and it keeps the classes consistent with each other.

The risk is a missed reference, which the compiler would catch because the old name would no longer resolve. Further files probably carry the same spelling and need the same rename, so I should search the whole project for "Manange" before finishing. No behavioural test is needed. A clean build, with the existing tests still passing, is enough to confirm that the routing and request ids are unchanged.